The parameter-table code is full of casts to ParamValue[] every time a ParamSet's values are read. This happens in the large block that fills in the default parameter sets 0 through 27, and in the chart and simulation-thread code too. The casts add noise and hide what the code does. A few places also evaluate expressions, such as a Math.floor or Math.round call, and throw the result away. I want these reads to be plain, typed accesses and the useless statements gone. Behaviour and every default parameter value must stay exactly as they are.

Today the initialiser in Simulation2 builds the parameter table by hand. It takes the parameterSets array and, for each index from 0 to 27, creates a new ParamSet(29). It then casts that set's values field to ParamValue[] and writes ParamValue entries into the local array. Every one of these casts has the same form, (ParamValue[]) sets[n].values, and the same pattern recurs elsewhere. ChartRenderer reads set 23 entry 3 through a cast. ChartView reads set 24 through one. SimThread casts sets 1, 9, 22, 23, 24 and 27.

Every read of values shown here goes through a cast to ParamValue[]. Nothing reads that field as anything else. I need to confirm ParamSet's declaration. For the cast-free assignments to compile, the values field must have the static type ParamValue[]. If it is currently declared more loosely, I have to tighten it there first. Once it is typed, every cast is redundant. Each one is pure clutter, and a reader can wrongly take it to mean the field can hold something else.

I will drop the casts rather than add an accessor method on ParamSet. An accessor would mean touching every call site with a new name and gives nothing over the typed field. Keeping the local ParamValue[] variables, named values, parameters, efficiencies, energyParams, hydrogenParams, batteryParams and rampParams, keeps the edit tiny and each site readable. In ChartRenderer, the one-liner for solar_prop simply indexes straight into parameterSets[23].values[3].

While I am in these files, I will remove two expression statements whose results are discarded. In ChartView there is a bare Math.floor((windowStart - Simulation.startHour) / timeStep). In SimThread there is a bare Math.round(Math.pow(...)) built from set 1 entries 4 and 5 and ShipRegistry.currentYear. Neither is assigned or passed anywhere. The operands are static field reads and array indexing, so dropping them only loses a possible exception if an index were out of range, and the values used here are fixed. I will also trim the stray comment on SimThread's run override.

The main edge case is that no value or index may change. Every ParamValue literal in the initialiser has to stay identical, including the odd ones like 3E06, 1.389E06 and 2.2E06, and so do the per-set counts. Set 14 has four entries, set 21 three, and set 26 a single 30.0. The ParamSet(29) constructor argument stays the same. Removing a cast cannot change runtime behaviour when the static type already matches, so the only risk is an accidental edit to a neighbouring line. I also need to search the rest of the project for other (ParamValue[]) casts on ParamSet.values. Those are harmless once the field is typed, but I want the cleanup to be consistent.

A test should pin down the table contents after initialisation. It should check a sample of entries across several sets, such as set 0 entry 0 equal to 0.0, set 23 entry 0 equal to 1.389E06, and set 27 entry 2 equal to 336.0. It should also check that unset slots beyond each set's filled range are still null. A second check can run one simulation step and compare ShipRegistry.portDefaults[11] and the itemValues derived from set 24 with their values before the cleanup. That confirms SimThread reads the same parameters.